Every goods-list screen (home category, nine-yuan gather, the nine-yuan tab and the ddq round list) repeats the same request handling. Each one sets up the threading, checks the response status, builds a "status … msg" error text, and turns throwables into strings. The copies have already drifted. The home category screen also rejects a response with missing data, while the ddq screen treats missing data as an empty list. I want this handling in one place, so each screen only says what to do with the goods and with a failure message. Each screen should keep its current behaviour.

Right now the home category presenter calls getGoodsList and moves the work to the io scheduler with the result observed on the main thread. It then subscribes with two anonymous Consumers. The success consumer first returns early if view.getActivity() or view.getLinearLoading() is null. It then calls showError with "status " + status + " " + msg when the status is not 0 or the data is null. Otherwise it hides the loading and error views, stops refreshing, sets the adapter data, scrolls to the top and updates the header subtitle. The error consumer calls showError(String.valueOf(throwable)) under the same view guard. The nine-gather, nine-tab and ddq screens repeat this shape, each with small differences.

The cause is plain copy-paste. Each caller owns scheduling, status checking and message formatting, so a fix in one copy never reaches the others. I am moving all of that into a single helper, ApiCall.load. It takes the Observable plus a success callback that receives the unwrapped list and a failure callback that receives a String reason. I am not using a base presenter or a shared Consumer subclass, because one of the callers is a Fragment rather than a presenter. Plain lambdas also let each screen keep its own view guards.

The main edge case is null data. Only this screen treats null data as an error. The ddq screen relies on a null list reaching its success path, where it shows the empty layout. So the helper needs a way to choose, and here I pass true to keep the current rejection. The other callers use the form without that argument, which should probably pass a null list through to success. The view guard also still has to cover status failures. Before, the early return in the success consumer ran ahead of the status check. Now the status failure arrives through the reason callback, which keeps the same activity and loading-view check, so a detached view still shows nothing. Whether the helper's reason text exactly matches the old "status X msg" and throwable strings still needs a look.

Besides this presenter, the nine-gather presenter, the nine-tab fragment and the ddq presenter all move to the helper. Their ApiResponse, List and RxJava imports go away, and showError can be passed straight in as this::showError. The rx imports and the List and GoodsBean imports also drop from this file.

A test should pin the helper's contract. A non-zero status must go to failure with the status and message, and a thrown error must go to failure as a string. With the flag set, null data must go to failure, and without it null data must reach success. Callbacks must run on the main thread.